The WorldGuard provider's enable loop and flag-test helper contain throwaway locals that exist only to be assigned inline and then read back, and one of them forces an otherwise unused import. Similar leftovers appear in the region manager and permission lookup classes. This makes simple code hard to read and review. The logic should read directly, with no change in behaviour.

In WorldGuardProvider.onEnable, each loaded RegionManager is copied into loadedManager inside the Bukkit.getWorld call. The copy is then used to fill regionManagers, keyed by the matching world. In testFlag, the region container is stored in a RegionContainer local inside the return expression and never read again. That local is the only reason the RegionContainer import exists. Neither temporary does anything. They just make the reader trace a variable that always equals the loop variable or the call result. I'll use manager directly, call createQuery on the container returned by getPlatform().getRegionContainer(), and drop the import.

Behaviour stays the same. Managers whose name matches no loaded Bukkit world are still skipped. testFlag still queries the container directly rather than the cache, so the comments explaining both still hold. The same pattern appears elsewhere and gets the same treatment. It affects the getRegions, isOwner and isRegion loops and onLoad in AbstractRegionManager, plus ProtectionProvider.equals. The SpawnerPluginCore locals in PermissionLookup and LuckPermsLookup go too. No extra calls are added; getInstance is invoked the same number of times as before. A test only needs to confirm that regionManagers is keyed the same way for matching worlds and that testFlag returns the same result. The build should also show no unused-import warnings.